Actor still keeps its per-slot models and hands them to its particle and tilt helpers typed as the old `Model`. The renderer's model factory and the other model builders (item models, loc render state, script-built discs) now produce a different renderable type. Actor no longer lines up with what it receives and passes on.

Actor should store and accept the same renderable type the rest of the rendering code now uses. This matters because the equipment overlays, particle updates and lean/tilt must keep working exactly as they do now, with no casts or conversions at each call.

Actor holds an `overlays` array of five entries. Index 0 is left for the base model, and indexes 1..4 hold models built for `equipSlots` 0..3. When a slot is rebuilt, `sender.createModel(...)` produces the slot model, which is stored at `1 + slot` and then null-checked. Four particle routines each take the array plus a `ModelTransform` and a paused flag: `updateParticles`, `updateParticlesAlt`, `refreshParticles` and `syncParticles`. Two routines take a single model and apply pitch and roll about its vertical midpoint: `applyTilt` and `applyTiltAlt`. All of these are typed as `Model`.

The rest of the rendering layer has moved to `RenderBase2` as the built, renderable model type. `RenderContext.createModel` now takes `Model2` data and returns `RenderBase2`, and `createBufferAlt` does the same. The item model builders in `InventoryContainer`, `LocRenderState.cachedModel` and `ScriptUtils.buildModel` all cast their caches to `RenderBase2` and return it. Whatever `sender.createModel` yields is therefore probably a `RenderBase2` now, and storing it in a `Model[]` no longer type-checks.

I could cast or convert at the boundary where the slot model is stored and where the array is handed to the particle code. That would scatter casts through hot per-frame paths and keep two model types alive for the same object. The other builders have already retyped their fields and caches outright, so I'll do the same here. The field, the array allocation (still five entries), the local variables in the slot-building code, and the parameters of the four particle methods and two tilt methods all become `RenderBase2`. The bodies stay as they are: the tilt math, the emitter counting, the `guard` checks and the null check on the built slot model. This assumes `RenderBase2` exposes the same operations those bodies call on `Model`, which I need to confirm as I go.

Entries in `overlays` can be null when a slot has no model or its build returns null. The existing null check after storing the slot model stays, and the particle loops presumably already skip null entries, which I should confirm. The paused path only advances the particle system in time, and the bounds refresh on both paths must not change.

Beyond this class, I still need to check several things. Subclasses or other code that read `overlays` or call these six methods with a `Model` or `Model[]` must pass `RenderBase2`. The declared return type of the `createModel` used on `sender` must match. Any remaining `(Model)` casts on cached entries would now fail at runtime.

A test should pin down that:
- building an equipment slot puts its model at `overlays[1 + slot]` and leaves index 0 alone;
- the particle helpers tolerate null entries and produce the same emitter totals as before;
- `applyTilt` leaves the model untouched when both pitch and roll are zero.

Beyond those, a clean compile across all callers is the main check.